The sticker search panel does not build against the RecyclerView library. Its suggestion list and sticker results grid create their layout managers with constructor forms that the library does not offer: a linear manager with no context, and a staggered grid with only a span count. The panel should compile and keep its current look, with a vertical suggestion list and a two-column vertical sticker grid.

In the sticker search panel, the code builds the suggestion list's LinearLayoutManager with no arguments, and the sticker results' StaggeredGridLayoutManager with only the span count of 2. The public RecyclerView API has no such constructors. LinearLayoutManager needs a Context, and StaggeredGridLayoutManager needs both a span count and an orientation, so these calls are the build errors. The same pattern probably shows up wherever lists are set up across the keyboard: GIF search, clipboard, fonts, theme tabs, kamoji and language screens. I'll fix each call site the same way.

For the context, I'll pass suggestionList.getContext() rather than the LatinIME instance held in effectUpdateState. The view's own context carries whatever theme wrapper the panel was inflated with, and it is always non-null once the binding exists. For the grid, I'll pass 1 as the orientation, which is vertical, and 2 as the span count, which matches the comment about a two-column staggered grid. The unclear OooOo00() call on the grid manager stays as it is. A check should confirm that the class compiles, that suggestions scroll vertically, and that sticker results lay out in two vertical columns.